The claim-feedback button on the claimed-errand screen is tied to the detail-fragment type. It also opens the feedback screen through an activity accessor with an unclear one-letter name. The listener should work with the claimed-errand fragment and use the standard support fragment manager. That keeps navigation readable and consistent with the other listeners on that screen.

OpenClaimClickListener currently holds an ErrandDetailFragment. When clicked, it creates a FeedbackFragment, sets the errand id as the feedback id, and switches to it with CommonUtil.switchFragment. The fragment manager for that call comes from getActivity().d(), and it is unclear what that call returns. This listener belongs on the claimed-errand screen, which is now ErrandClaimedFragment. OpenReviewClickListener and the feedback-publish listener are being moved to that type too, so this one has to follow.

I am only changing the field and constructor type and swapping d() for getSupportFragmentManager(). The local FeedbackFragment still shadows the field, so this.fragment has to stay explicit. ErrandClaimedFragment needs to expose errand with an id and be a support Fragment, and that still needs a check. Whatever builds this listener has to pass the claimed fragment now. A test should confirm that a click replaces R.id.main_fragment with a FeedbackFragment carrying the errand's id.